TrainingTable and StatisticsTable reach BaseDao's id column name through a property that BaseDao no longer offers in that form, so they stop building. Both must keep producing the same create-table SQL and the same column arrays, with id first.

Today TrainingTable reads BaseDao.idColumn as a property in two places. It interpolates it into createSql as the INTEGER PRIMARY KEY AUTOINCREMENT column, and it puts it first in the columns array, whose doc comment fixes the order as id, level, day, date. StatisticsTable does the same. BaseDao now exposes the id column name only through a getter method, probably because of how it declares the value. So every property-style access has to call the getter instead. I could add a property alias on BaseDao or copy the name into a local constant. But calling the accessor directly keeps BaseDao as the only place the name is defined, and a copied constant could drift away from it.

The generated SQL and the column order must stay exactly as they are. Other DAOs or tables probably still read idColumn the old way, so I need to search the project for them. A test should check that the first entry of columns, and the primary-key name inside createSql, both equal the value the BaseDao accessor returns.